The hotel reservation observer does not compile against the current offer view model and the Kotlin Pair API. It refers to a passenger list field on the offer view model that is no longer exposed. It also reads a pair's members as plain fields. When a passenger is added, the new passenger must still be placed at the top of the list and the matching adapter row refreshed.

In case 3, the observer takes a Pair of a HotelPassengerModel and an adapter position. It reads the offer view model's `passengerList` MutableStateFlow and loops until `compareAndSet` succeeds. Each pass copies the current list, inserts the converted passenger at index 0, and writes the copy back. Afterwards it calls `notifyItemChanged` on `passengerAdapter` with the position and Unit. Three references no longer resolve. The state flow on the view model is now `passengersState`. The pair's members have to be read through `getFirst()` and `getSecond()`, because Kotlin's Pair exposes properties, not public Java fields. The surrounding files are being aligned to real library types in the same way, such as ActivityResultLauncher and ActionOnlyNavDirections.

I keep the retry loop as it is. Its comment says it exists so that a concurrent write is not lost, and a null list still maps to null. The other observer cases probably need the same accessor check. A test should emit a pair into case 3 and pin three things: the passenger lands at index 0 of `passengersState`, a null list stays null, and the adapter is notified at the pair's position.